The layout code in TextAndButtonsKt refers to the Compose node companion by an unclear fully qualified name, `androidx.compose.ui.node.c_2.a_2`. Other composables in the project use the same pattern. I want these references to use the readable `ComposeUiNode` names consistently, so the layout setup is easier to follow and to maintain.

Right now the layout block in TextAndButtonsKt types its companion local as `androidx.compose.ui.node.c_2.a_2` and reads it from `androidx.compose.ui.node.c_2.a0`. It then calls `composeNodeCompanion.a()` to get the node factory, and goes on to `x_2.b(parcelPadding)` and the Applier check. That name tells a reader nothing about what the object is. Because the reference repeats in every layout block across these composables, it is noisy in the same way everywhere.

I'll import `androidx.compose.ui.node.ComposeUiNode`, type the local as `ComposeUiNode.Companion` and read `ComposeUiNode.a0`. I'm keeping the member calls (`a()` and the rest) exactly as they are, so behaviour should not change. The same swap has to happen in BottomSheetContentKt, PibLocationInfoKt, EvveToKt, BankIdConfirmVerification and probably more places. Any test should only confirm that the screens still compile and lay out the same as before.